The product and search click listeners have no tie to the view type of the holder they act on, and the holders do not declare one. Each holder should carry its own view-type identifier, and each click path should refer to it, so item types are defined in one place.

Right now the two click branches in ProductActionListener cast the adapter, product, holder and binding, check the parameters with c_2.k, and then act. Nothing in either path names the holder's view type. In this file I have the ProductAdapter.DefaultViewHolder branch and the ProductSearchAdapter.ProductViewHolder branch. In each one I read the holder's static type constant into a local right after the casts, before the parameter checks. The parameter checks and the click behaviour stay as they are.

I am not threading the value into the adapters' view-type lookup yet. The local is only the reference point for now. The other listeners need the same pattern: ProductButtonClickListener, ProductClickHandler, ItemClickListener, DataClickHandler and MultiActionClickListener. The holders themselves also have to declare the constants. ProductAdapter's DefaultViewHolder and SmallViewHolder both get ITEM_TYPE as 0. ITEM_VIEW_TYPE on the search holder still needs a look. A test should confirm that clicks still reach the same listener callbacks.